The event list screen hard-codes bare numbers in two places. The request code 278 is used when it launches the insert/edit screen for events, both from the add button and from the long-press edit menu, and again when it checks the result. The drawer menu id 14 is used to highlight the events entry. Readers have to rely on comments to know what these numbers mean, and a mismatch with the owning screens would fail without any warning. Every use should refer to one named value that is defined where it belongs. Behaviour must not change.

Right now EventActivity starts EventInsertActivity with request code 278 in two places: the add button, which passes custCode, and the long-press edit path, which passes the event. onActivityResult then compares requestCode against 278. On RESULT_OK it reads the "eventEdited" extra and uses it to decide the snackbar text. Separately, selectMenuItem(14) marks the events item in MainNavigationDrawer. Nothing ties any of these literals to the screen or menu it refers to. If someone changes one of the three 278s, onActivityResult silently stops matching.

I'll refer to a request code owned by EventInsertActivity, REQUEST_INSERT_EVENT, everywhere 278 appears. I'll also use a drawer constant, MENU_ID_EVENTS, in place of 14. Other screens are getting the same treatment: CustomerSearchActivity's request code, EmailSenderActivity's codes, and the email menu id. Placing each code in the class being launched makes that class the single place that defines its contract. I'm not splitting create and edit into separate codes. The existing design tells them apart by the "eventEdited" extra, so one shared code stays correct, and splitting it would be a behaviour change.

The constants must keep the exact values 278 and 14. REQUEST_INSERT_EVENT on EventInsertActivity and MENU_ID_EVENTS on MainNavigationDrawer need to be declared if they don't exist yet, and I still need to check that. The comment saying code 278 is shared could keep the number or be updated. A test should check two things: that creating and editing an event both still reach the reload-and-snackbar branch with the right text, and that the events drawer item is still the one highlighted.